Game windows that the repository marks as Ready never get an overlay drawn over them. Nothing opens an overlay at the game window's position, or closes it once the window stops being Ready. Each Ready EVE window should get an overlay that tracks its bounds and opens and closes with that status.

Right now the Koin module registers the overlay state store, the visibility holder and EveWindowsRepository, and main launches the repository's start. Nothing turns the repository's state into windows on screen. I'm adding a component that collects repository.state on the Swing dispatcher. For each window whose status is Ready it opens an undecorated JFrame at the content's overlay bounds, and it closes the frames whose ids have dropped out. A failure the overlay reports goes into OverlayStateStore, which keeps that window from being Ready while it holds. I register it as a Koin single built from the repository, the state store and the platform, and launch its start beside the repository's in main.

Edge cases: a window with no overlay bounds or no geometry is skipped. An existing overlay is refreshed rather than reopened. A window that grows too large loses Ready and so loses its overlay. On Windows it uses WindowsOverlayPolicy. Elsewhere it uses DefaultWindowFactory's raster path. The test should check that the overlay's bounds match the game frame. It should check that the content draws at the top left while the game shows through elsewhere. After a resize to 5000×4000, the status should reach WindowTooLarge and the overlay should be gone.